The party school's online study tab loads a web address that is hard-coded in the fragment. That makes it easy to miss when the server address changes or differs between builds. The address should sit with the app's other shared page URLs so it can be maintained in one place.

Right now SchoolH5Fragment's initView calls loadUrl on partyDuesWebView with a literal address typed inline. The party dues page already falls back to an address in Constants, PARTY_DUES_URL, when its module carries no address of its own, so this fragment is the odd one out. Its literal is easy to miss when someone changes hosts. I'll give Constants a documented PARTY_SCHOOL_URL holding the same address and have the fragment load that instead. That keeps the page identical today and lets the address be maintained next to the others. The field follows the existing pattern: public static and non-final, like PARTY_DUES_URL. That is probably deliberate, so the value can be overridden at runtime, and I'm not making it final.

Nothing else in initView changes. The left and right buttons stay hidden, and the WebViewEmptyViewClient with its onPageStarted override is kept as is. One thing I want to check is whether other places embed the same school address and should point at the constant too. A test should pin that the fragment requests exactly Constants.PARTY_SCHOOL_URL, and that this value matches the previous address.